The ordering test that opens the delivery menu and, when the turn flag is set, rotates the screen can crash instead of waiting. Right after recreation the delivery info details view may not exist yet. The wait should tolerate that gap so the rotated case passes reliably.

Today the test builds DeliveryMenuActivity, waits for delivery_info_view_menu, and optionally calls recreate() to simulate a turn. It then waits until the TextView found by delivery_info_details has non-zero length. That wait casts and calls length() on whatever findViewById returns. When the activity is turned, the page holding that view is torn down and the reloaded menu adds it again a little later. In that window findViewById returns null and the lambda throws a NullPointerException, so the test fails instead of polling.

I want to fix the wait itself: check that the view is non-null before reading its length, and leave a short comment saying the view is absent for a moment after a turn. Waiting on delivery_info_view_menu first would not help, because the details view is the one that goes missing. The later getText read happens only after the wait succeeds, so it can stay as it is. The test should show that both the turned and unturned cases reach real details text.